One test in the email module tests sets up its fixture by opening its own MariaDB connection, with a hard-coded JDBC URL, user name and password, just to insert one verified email row. This duplicates the connection setup that the shared test server helpers already own, and breaks if the test database location or credentials change. The test should seed its row through the common test server facility.

The test builds a `Properties` with user "mc" and password "password", connects through `new Driver().connect` to the mc database on localhost, prepares a `REPLACE INTO email_users ... SELECT id, ?, 1, ?, ? FROM users WHERE username = ?` and binds the email, a send time of now minus 60000 ms, a verification time in epoch seconds 30 seconds ago, and the username "Email4". Every other setup step goes through `TestServer`, and it already has a `sql` helper. I want this test to call it too, so connection details live in one place.

I keep the exact statement and the same four values in the same order. The mixed units matter: the send time stays in milliseconds and the verification time stays in seconds, because the assertion expects "Verified for: 3\ds". I need to check that `TestServer.sql` takes varargs and binds them positionally, and that it binds the `long` values as numbers, not text. If no other code in the file uses them, the JDBC imports (`Properties`, `Connection`, `Driver`, `PreparedStatement`) probably become unused, so I need to look at them. The existing `performAwaiting` and the assertion stay as they are. They still check that the info output reports a verification age in the 30s.